The SO visit tests cover the check-in screen by itself, but nothing checks the full journey a sales officer takes. That journey starts at the home screen, marks the day's attendance so the visit tracker opens, checks in at a company with a photo, and ends with the visit appearing in the SO MIS visit tab. A regression anywhere along that path could slip through. I want a test that walks the path through the home screen's own drawer items and confirms the MIS list shows today's visits, including the one that is still open.

Today the SO visit tests start SoVisit directly with Robolectric.buildActivity, with no intent coming from the home screen. That tests the form, but it skips how a user actually reaches it. On the home screen, BlankActivity, the visit tracker item only becomes usable once attendance is marked. The tests also never open Mis to check that a fresh check-in is listed. Because of that, a broken drawer item, a broken attendance gate or a broken MIS listing would all go unnoticed.

The new test signs in as 114101 and keeps the sign-in intent so it can rebuild the home screen later. It sets a GPS fix and opens ISDMainActivity from the attendance drawer item. It waits for the status text to read "Attendance is not marked today.", taps mark, and waits for it to start with "Today's attendance : Present". The home screen is then rebuilt from the same intent, because the visit tracker state is probably decided when the screen is set up. From that second home screen the test opens SoVisit. It fills in the company name and mobile number, takes a photo, and saves. It waits until the in-time text starts with "In Time : " and today's date. Last, it opens Mis from the so_mis_ripple item and waits for the recycler view to hold three rows: the two seeded visits plus the open one.

To launch from drawer items I could call performClick and then SignIn.nextStarted in every test. The items only become visible and enabled after requests finish, though, so clicking right away would be flaky. I'll add a helper in VisitSupport, named tap, that waits until the view is VISIBLE and enabled, clicks it, and returns the started intent. CounterVisitTest can use the same helper for its JSO-to-MIS journey. Holding the intent instead of the activity keeps the Robolectric build calls symmetric.

There are a few edge cases. The open visit has no out time, so the list should show a blank there instead of failing. That is why the assertion checks only the count and nothing per row. The row count of three also depends on the stub server seeding exactly two visits for 114101 for today. If someone changes that seed data, this test needs updating, and the in-code comment should make that clear. VisitSupport.quiet runs after the check-in so that pending requests from SoVisit do not bleed into Mis's wait. The attendance step assumes that no attendance is marked yet for this user when the test starts.

The test should pin down three things. The visit tracker can be reached after attendance is marked. A check-in records an in time with today's date. The MIS visit tab lists that check-in alongside the seeded visits, which is three items in total.